The grave digger's hit-with-tool logic is hard to read. It nests the same instanceof checks over and over, uses throwaway variable names, and has an unreachable -1 fallback with a comment explaining it. I want it cleaned up to read simply, with unchanged behaviour for both mob types.

Right now `execute` checks whether the entity is a `LivingEntity` with mob type `MobType.f_21641_`. If it is, it lowers health by 1, otherwise for `MobType.f_21642_` it lowers health by 2. Each branch then re-tests `entity instanceof LivingEntity` twice more: once to get a setter target and once inside a ternary whose `-1` fallback can never be taken, which the existing comment admits. The result is a `(float)` cast wrapped around an expression that is already a float from `m_21223_()`. None of this changes the outcome. It just hides a one-line health adjustment.

I'll bind a single pattern variable, `livingEntity`, in each condition and call `m_21153_(livingEntity.m_21223_() - N)` directly. That drops the redundant checks, the dead fallback, the cast and the comment. The same pattern name can be reused in the else-if because its scope stays within each branch. The null guard and the if/else-if ordering stay as they are, so the semantics are identical, including non-living entities doing nothing. A test should confirm that health drops by 1 for the first mob type, by 2 for the second, and stays unchanged for any other type.